The response handlers in the concern detail screen all name their parsed reply `userConcernListResponse`, even though none of them handles a user's concern list. One handles a string reply from what is probably a collect action, one a page of replies, and one the detail of a single dynamic. The same misleading name appears in other activities' follow, delete and dynamics handlers. This makes the callbacks hard to read and easy to mix up when editing pagination or error handling. Each parsed response should be named for what it actually holds, with behaviour left exactly as it is.

In ConcernDetailActivity, three Volley success listeners parse the server reply with Gson into a local that is always called userConcernListResponse. The first parses an EntityResponse<String>, and on code "1" it resets pageNo to 1 and calls getUserDynamic. The second parses a PageResponse<ReplyItem>, clears replyItems only when pageNo is 1, then takes islast and the next pageNo from the page and appends its list. The third parses an EntityResponse<ConcernItem> and fills the header views from getObject. Every failure branch toasts getMsg.

The name most likely came from copying one handler into the next, and it no longer says anything true. In the replies handler it is especially confusing, because the variable drives paging. Someone reading `userConcernListResponse.getPage().getNextPage()` could easily think the concern list's paging is being changed, when it is really the reply paging.

All three callbacks share one shape: parse, compare the code to "1", and otherwise toast the message. That invites pulling the shape into a shared helper. I am not doing that here. A helper would need the generic Type, a success callback and the activity for the toast, which changes the structure of every caller in several activities. A pure rename keeps the control flow identical and is trivial to review. So I give each local a name that matches its payload: one for the collect result, one for the replies page and one for the dynamic's detail. Each name is scoped to its own anonymous listener, so nothing can clash.

The same pattern appears in UserInfoActivity (a follow toggle and the other user's dynamics), MyConCernActivity (delete and own dynamics), MyFunsActivity and MyFavoriteActivity (follow toggles). I rename those locals in the same pass so the project reads consistently. It is worth searching for any other remaining userConcernListResponse locals, and keeping the name only where the payload really is a user's concern list. The comments about page-1 replacement and server-supplied next pages stay accurate, so they need no edits.

Nothing observable should change. The code comparison, the reset of pageNo, the clear-then-append order and the toasts all stay the same. A compile is the main check. Beyond that, a test of the replies handler should confirm that a page-1 response replaces replyItems, that a later page appends, and that pageNo and islast come from the parsed page. For the action handler, a test should confirm that code "1" resets pageNo to 1 and triggers a reload, while any other code shows the message.